On the end-item screen, tapping to pick an "other fee" name (其他收费项目) does nothing the first time. Only a second tap brings up the selection dialog. The dialog should open on the very first tap, and on every tap after that, so users aren't confused into tapping repeatedly.

Right now the method stores the tapped row in feeNamePosition and then branches on whether feeNameDialog exists. If it is null, it builds the StringCheckDialog with extraFeeNameArray and the "其他收费项目" title and attaches the listener, but it never calls show. Only the else branch shows it. So the first tap just builds the dialog and shows nothing. The listener reads feeNamePosition, so reusing one dialog across rows already works, and I want to keep the build-once approach.

The smallest fix is to leave creation lazy inside the null check and move the show call out so it runs unconditionally after the check. I'll also update the comment so it matches. I don't need to duplicate show into the creation branch. A test should check that the dialog is visible after a single tap, that a later tap on another row reuses the same instance, and that a selection is applied to the most recently tapped row.